On the story detail screen, tapping like or unlike does not change the like button, so it keeps showing the old state until the story is reopened. The button should follow the result of each like or unlike. The fragment must also build against the base class's new form for the layout id.

Right now initObserver only watches storiyDetailEvent. That is where the screen fills itself from the story data, and probably where the first liked state is set. Nothing observes likeUnlikeCompleteEvent on storiesViewModel, so when a like or unlike request finishes, the button is never told. I will observe that event with viewLifecycleOwner and pass it.liked to setLikedUnlikedButton. That is cheaper than fetching the whole detail again after every tap. I still need to check that the type of liked fits what setLikedUnlikedButton accepts. If storiesViewModel is shared with the list fragments, a like finished from elsewhere could also reach this button, so that path needs a look.

The base classes now declare the layout id and view model as functions rather than properties. So layoutId becomes an override of getLayoutId() here, as in the other screens. A test should check two things. After a like completes, the button shows liked, and after an unlike it shows unliked. When the view is recreated, the button should not be driven by an event it did not trigger.